Three things on the Mine tab and related screens do not behave as a user expects. After I log in from the Mine tab, tapping the feedback button on the home tab still asks me to register instead of opening feedback. When my in-transit order arrives and I pull to refresh, the "on its way" list still shows that old order. A new order placed later should then appear in the list again. The event links also need checking: the tests only compare the URL strings, and nothing proves the pages those links open actually load with the right event content.

Right now the home tab's StartFragment picks between FeekbackFragment and registration using its `mIsRegister` field. That field probably gets set once, when the fragment loads. A login done afterwards on the Mine tab never reaches it, so the feedback button keeps showing the phone editor. In UserFragment, status 3 builds a UserOrderListAdapter only when `orderInfoList.size() != 0`. An empty reply is exactly what a pull-to-refresh returns after the last order arrives. In that case the old adapter is left in place and the arrived order stays on screen.

For the feedback entry, I could keep `mIsRegister` and refresh it from a login event. But that state lives in SharePreferenceTools already. The simpler fix is to check, at tap time, that both `preference_uid` and `preference_token` are present. Then it cannot drift from what the rest of the app believes. For the order list, I drop the size check and always set a fresh adapter, then call `Util.setListViewHeightBasedOnChildren`. An empty list then empties the view and collapses its height. A later non-empty reply goes through the same path, so the new order shows up again.

In MineTabTest, the existing login test already ends on the Mine tab with "139 0000 1111" shown. I extend it to tap `homepage_layout` and then `img_feedback`. It waits for `Feedback_edittext` and asserts that `et_user_phone_editor` is not on top. The in-transit test already has an order shown and the live-map button tapped. From there I make the server treat that order as arrived by shrinking its step time relative to `placed`. Then I pull to refresh and wait for zero rows. Next I place another order with the same token, pull again, and wait for one row. The step time must go back to 60 in a `finally` block. If it doesn't, a failed wait leaves the server fast-forwarding orders for the rest of the test, including the forgotten-token pull that follows.

For the event rows, comparing the intent's `url` extra proves nothing about what WebActivity will show. I add a small `page(Intent)` helper. It opens that URL with `URL.openStream` and returns the body as UTF-8. An error status surfaces as an IOException, which I rethrow as an AssertionError so the failure is clear. With it I assert that the shared event page contains "周末满减" and that the logged-in event page, with uid and tkn, contains "新人注册即送优惠券三张。". The stub server probably needs to serve these `page/event/...` paths with that content. I still need to look at that side.

Together the tests pin down three things. Feedback opens directly once stored credentials exist, whichever tab logged in. The in-transit list really empties on an empty reply and refills afterwards. And each event URL the app builds answers successfully with its event's text.